Painting a car is broken because the paint request type that `CarManager.paintCar` accepts no longer matches the command list type that the paint parser and `PaintWrapper` now read and produce. All of them should use one command-list type so paint requests get through unchanged.

Right now `paintCar` takes a `PaintCommandsProto` imported as a nested member of `mobi.sr.common.proto.compiled.Paint`. The paint package has moved to a different type. `CmdProtoParser.apply` takes a `Paint$PaintCommandsProto` and reads each entry as a `Paint$CommandProto` through `getIntArgs`. `PaintWrapper.toProto` builds a `Paint$PaintCommandsProto` too. `paintCar` probably passes its argument on to that parser, so it has to declare the same type. Otherwise the call will not compile, or it would need a conversion layer between two shapes of the same data. A conversion layer adds a second place where the counter and command list could drift apart, so I change only the import and the parameter type. I leave the method body alone.

The behaviour should stay the same. The commands go into the wrapper before the cost is known, and a failed money check releases the wrapper. Other callers of `paintCar` probably need the same type change, which I still need to check.

A test should send a command list through `paintCar` and check two things. On success, the paint gets the commands and the counter. On a failed money check, nothing is left pending.